FindFragment is cluttered with static helper methods named like access$6600, access$7100 and access$9000. Each one only forwards to a private method such as setTopVisibility, startTopRotate or onPlateMenuClick. The separate closure classes that handle pull-to-refresh and load-more call these opaque helpers, and they also build their delayed work as inline lambdas. This makes the fragment and its collaborators hard to read and easy to break. The goal is for the closures to call the fragment's methods by their real names, so the code reads naturally, with no change in behaviour for users.

Right now FindFragment keeps setTopVisibility, setBottomVisibility, startTopRotate, startBottomRotate, onPlateMenuClick and onMorningMenuClick private. It then exposes them through six static forwarders with names like access$6600 and access$9100. These names give no hint of what the forwarders do. A reader of FindFragmentClosure11, 13, 14 and 15 sees lines like FindFragment.access$7100(fragment, View.GONE) and has to jump back into the fragment to work out that this hides the top list. The forwarders exist only because the methods are private and the callers live in other classes.

The simplest fix is to drop the private modifier on those six methods so they become package-private, then delete the forwarders. The closures can then call fragment.setTopVisibility(...) and the other methods directly. They already reach package-level fields such as fragment.paperLoadMoreListBottom and fragment.topListView, so package-private access matches what they use today. I could keep the forwarders and only rename them, but that keeps a pointless layer of indirection. Making the methods public would expose them beyond the package for no reason.

While changing the closures, I'll also move the delayed bodies that are currently inline lambdas into named methods on each closure: loadBottomData, hideTopIndicator, loadTopData, loadMoreBottom and loadMoreTop. Small runnable classes created with a create(this) factory will post them. The lambdas call the forwarders, so they must be touched anyway. Named methods also make each step of the refresh sequence readable. Each new method must keep the exact order of its old lambda body: any visibility change, then any rotation or footer, then any presenter call with nextTimestamp or prevTimestamp. The 500L delay stays, as does Closure11's guard that only shows the bottom list when nextTimestamp != 0.

Other callers of access$9000 and access$9100 are probably the plate and morning menu click listeners in other files. They need a look and must be switched to onPlateMenuClick and onMorningMenuClick before the forwarders go, or the build breaks. A quick search for "access$" across the package should confirm nothing is left. Tests should pin down the following. Pulling down on the top list shows the bottom list and starts the top rotation before loadNext. The bottom closure mirrors this. Pull-up hides the opposite list, shows the footer and calls loadPrevious after the delay. Choosing the plate or morning menu entries checks the matching radio button and dismisses the popup.